The detail screen for a used shop listing crashes in two situations. The first is when the server reply cannot be parsed into listing info. The second is when the user taps the call or message buttons before the listing has loaded. Instead of crashing, an unparseable reply should show the retry screen like any other failed load. Tapping call or message without loaded data should show the existing "无电话信息" toast.

Today the success branch of the handler calls parserResult on the reply and then goes straight to setData, which reads info. If parsing leaves info null, setData fails. The click handler for imageView_rentout_tel, green_tel, imageView_rentout_messge and green_msg also calls info.getTel() directly, so a tap before a successful reply, or after a failed one, throws. When info is null I'd rather route the message back through the handler's own -2 failure case than invent a separate path. That keeps the retry layout and loading-overlay handling in one place. I'll dispatch it synchronously with handleMessage(obtainMessage(-2)) and break, so the failure UI appears at once and setData is skipped. Because a retry can now follow a failure, the finished case (5) has to hide layoutFail as well as layoutLoad. Otherwise a stale retry layout would stay over a successful result.

For the buttons, a null check ahead of the empty-tel check reuses the existing toast. That is enough, since nothing useful can be dialed without data. Tests should cover three things: an unparseable reply shows the fail layout and doesn't crash; tapping call or message with no data shows the toast; and after a retry succeeds, the fail layout is hidden.